The generated view-binding classes for the ad layouts are hard to read and review. Locals carry names like `inflate`, `frameLayout2` or `relativeLayout3`, and every `findChildViewById` result has a redundant explicit cast. Naming and style should match across the binding classes so the code reads like the layouts it mirrors. Behaviour must not change.

In ViewNativeAdBinding, `inflate` stores the inflated view in a local named `inflate`. It then adds that view to `viewGroup` when `attachToParent` is true and passes it to `bind`. I'm renaming the local to `root`, since that is what it is. In `bind`, the `viewMeta` and `viewNative` lookups still cast to `NativeAdLayout` and `FrameLayout`. `ViewBindings.findChildViewById` is probably generic on its return type, which would make those casts redundant, so I'm dropping them and letting the declared type drive inference. I should confirm the signature first. If it returned plain `View`, this would not compile.

The lookup order stays as it is, `viewMeta` then `viewNative`, and so does the `id` bookkeeping. The error for a missing view still names `viewMeta` when both are absent. The same treatment applies to the banner, FAN native and Wortise native bindings. In those, the numbered locals get names derived from their ids, such as `admobBannerViewContainer`. In the FAN binding the root cast `(LinearLayout)view` stays explicit because it is a real downcast, not a lookup. Binding each layout should still report the same missing id as before. A ClassCastException from a wrong declared type is still thrown, now at the inferred assignment.